The view binders import and subclass a debouncing click listener under the name `DebouncingClickListener`. ButterKnife's internal debouncing listener is `butterknife.internal.DebouncingOnClickListener`, so these binders reference a name that probably doesn't resolve and stop the build. The back arrow and finish button in this success activity, and the click bindings in the sibling activities, should compile against the real class name. They should keep dropping rapid repeat clicks before calling `onClick`.

The binder here finds `image_title_back` and `btn_finish` and casts them into the target fields. It stores each view on the unbinder so unbind can detach the listener later. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`. The behaviour is correct. The problem is the name: the class it imports and subclasses from `butterknife.internal` should be `DebouncingOnClickListener`. I'll confirm in the library that the class by that name exists and that `doClick(View)` is its abstract method. If so, renaming the import and both anonymous subclasses is the whole fix.

I'd rather rename each use than add a local shim class called `DebouncingClickListener`. A shim would keep a duplicate debounce implementation alive and hide the mismatch. The same wrong name shows up in other binders, including `MposRecordActivity`, `KaoLaMerchantChartActivity`, `AddPartnerActivity` and `CardCreditShopUserListActivity`, so those change together. I'll also grep for any other binder still using the old name. The comments that mention the listener should use the new name too, so they stay accurate. The `doClick` signatures, the unbinder view fields and the `findRequiredView` messages all stay as they are. A test, or at least a compile plus a manual check, should show that the project builds, that a tap on each bound view reaches `onClick` exactly once, and that a quick double tap is still collapsed to one call.